`MessageInfo` forces every implementer to supply a long list of flags and strings (`isFromSelf`, `senderName`, `isVisible`, `rank`, `isHighlighted`, `jumpUrl`, `isAnonymous`), even though these can be worked out from the message itself. `senderName` is also nullable, so every caller has to handle null. Its factory entry point and the colored-text type field don't match what callers and the message classes now use.

These derived members should get defaults computed from the message. The sender name should always be a string, empty when there are no tags. Callers should be able to create a message info without adapter glue.

Today `MessageInfo` declares `isFromSelf`, `senderName`, `isVisible`, `rank`, `isHighlighted`, `jumpUrl` and `isAnonymous` as abstract properties, so each wrapper has to implement them. `senderName` is `String?`. The tag-joining helper returns null for a null or empty tag list, and otherwise returns the list's own `toString` form, e.g. "[a, b]". The factory method is called `create`. For a `ColoredTextMessage` it switches on `messageType`, and only type 4 yields a `WelcomeMessageItem`; everything else yields null.

I plan to give those properties default getters that call into `MessageInfoHelper`, so implementers inherit a computed value instead of repeating it. The alternative would be an abstract base class, but that would change the hierarchy for every wrapper. Default interface getters keep the type an interface and let any wrapper still override.

I need to check each getter against the helper it calls. The pairings read oddly: `isFromSelf` calls `shouldShow`, `rank` calls `parseTagColor`, and `jumpUrl` calls `getBadgeType`. The names alone don't show that the values are right, so I have to confirm each pairing before relying on it.

`senderName` becomes non-null by having `joinTags` return "" for a null or empty list. The patched branch now casts `result.result as String`, so a redirect that returns null would throw instead of passing null through. That needs a look. Any caller that tests `senderName` for null should move to an empty check.

The factory is renamed to `createMessage` and reached through `MessageInfo.FACTORY`, and the colored-text branch reads `intType` instead of `messageType`. Call sites have to follow, such as `UserNameMessageViewModel`, which now reads `fromMessage?.jumpUrl ?: ""` as a property. Other callers of `create`, and other users of `messageType`, probably need the same update.

Tests should pin down the following:
- `joinTags` returns "" for null tags and for an empty list, and "[a, b]" for two tags.
- `createMessage` returns a `WelcomeMessageItem` for a colored text message with `intType` 4, and null for any other value.
- A wrapper that doesn't override the new defaults gets whatever the corresponding `MessageInfoHelper` call returns.